The data-layer repository interfaces (MakerWorld, Printables, Thingiverse, Cults, Database, Preferences) sit in a nested contract whose name carries an unclear "_2" suffix. They should be reached through a plainly named DataLayerContract.DataLayerContract path instead. Every use case and repository implementation should compile against that path.

This contest use case imports MakerWorldRepository and PrintablesRepository from DataLayerContract.DataLayerContract_2. The "_2" suffix is unclear and suggests a duplicate or temporary contract. The nested object is being renamed to DataLayerContract, so every reference has to follow, or the module stops compiling. Here only the two import lines need updating. Since the imports bring in the simple names, the body should need no edits.

I could add a typealias or keep the old name around, but the same rename already runs through the profile, things, collections and search use cases, ItemsOfContest and the Printables repository implementation. A clean, single-path rename is simpler than a compatibility shim. I still need to check any DI modules and tests that spell out the old path.

No behaviour changes, so there is nothing new for a test to pin down. A successful build of the domain and data layers, plus the existing use-case tests still passing, confirms the rename is complete.